The dialog where a member picks a country is named as if it showed payout details, and its listener callback is called as if it reported a login. The names mislead anyone reading or testing the country choice. The dialog and its callback should be named for what they do.

Today the country chooser in app.ui.payout is called PayoutDetailDialog. Its nested DialogListener reports the pick through onLoginSuccess(JSONObject). MainActivity and BonusCallbackBridge both implement that listener, and CheckVersionCallback builds the dialog with a BonusCallbackBridge and the activity's countries. The class comment already says it asks the member to choose a country, so only the names are wrong. I am renaming the class to CountryDialog, the interface to CountryListener and the method to onCountrySelected. I am also dropping the DEFAULT_SELECTION constant, which probably has no users; I still need to check that. Behaviour stays as it is. The bridge's Javadoc names the callback, so it needs updating too.

Every caller has to follow the new names. That covers MainActivity's implements clause and its override, the bridge, CheckVersionCallback, and the tests that wait on latestDialog() being an instance of the dialog: VersionTest, SettingsTest, MemberRun, SplashScreenActivityTest and LobbyTest. The local variable in CheckVersionCallback can keep its old name. The existing tests should still open the chooser, click an item in countryList and press confirmBtn. Passing them pins down that the rename broke nothing.